The Videos screen currently builds its list from the general videos view model's sections. It should show the stage-organised video content instead, so the list on this screen and the "more" flow it opens both come from the same stage-based data.

Right now the composable lambda reads `fragment.viewModel` as a `VideosViewModel`. If that field is still null, it throws an uninitialized-property error naming "viewModel". Otherwise it passes `viewModel.sections` to `HomeVideosKt.SectionsList`, together with a `WatchedVideoTracker`, a `VideosMoreActionHandler`, the composer and the flags 8 and 0. The fragment's `viewModel` field is becoming a `StagesVideosViewModel`, and the more-action handler is moving to it as well. So this lambda has to take the new type and read `viewModel.stages`. Mapping the old sections here would leave the screen out of step with the handler.

The null check and the other arguments to `SectionsList` stay as they are. I still need to confirm that `stages` has the type `SectionsList` expects. I also need to check that `VideosMoreFetch`, which takes a `VideosViewModel`, accepts the new view model; it probably does through a shared type, but that needs a look. A test should show that the stages are rendered once the view model is assigned, that the uninitialized access still throws, and that the more-action handler receives the same view model instance.